The activity code carries dead leftovers that make it harder to read and maintain. In MainActivity there is an empty three-iteration loop after the duplicate-download check, and a throwaway local with stray blank lines when the course URL is passed to the player intent. These should be cleaned up without changing behaviour.

In the download handler, after the check that can show the "不能重复下载" toast, there is a `for` loop over `i` from 0 to below 3 with an empty body. It has no effect, so I can drop it and leave the surrounding branches and the "url有误" else-branch as they are. Further down, where `lInent` is built, the code stores `url.replace(" ", "")` in a local `urls` that is used only once, followed by blank lines. I will inline that expression into the `putExtra("url", ...)` call. The space-stripping stays, and so do the `LastLocation` and `course_id` extras.

The same kind of cleanup applies in SearchActivity, where an if/else computes an unused `searchName`. Nothing observable changes. A quick manual check that the duplicate-download toast still appears, and that the player still receives a URL with spaces stripped, is enough.